ChoosePduAdapter's getSelected hands callers the adapter's internal selection set itself, so any product the user toggles afterwards silently changes what the caller already took. Callers should get a snapshot of the selection at call time, as an ordered list.

Right now getSelected returns the field `selected`, a Set<Product>, directly, and its javadoc even says it is the live set. Whoever grabs it, probably to pass the chosen products on to another screen or a request, holds a view that keeps changing as the user taps items in the RecyclerView. It also lets a caller add or clear entries behind the adapter's back. I could wrap it with Collections.unmodifiableSet, but that stays live, so later toggles would still leak through. Copying into a new ArrayList gives a detached snapshot and a List, which is probably easier for callers that index into it or serialize it.

The return type changes from Set<Product> to List<Product>, so every caller of getSelected still needs a look. Order follows the set's iteration order, so it is not guaranteed to match the order of the taps. The imports need java.util.ArrayList, and the javadoc should describe the copy. A test should select items, call getSelected, toggle another item, and check that the returned list is unchanged.